Several local variables in the device helper class have names that say the wrong thing. The screen-height getter stores its value in a variable called width. The available-memory calculation calls the runtime's allocated heap "freeSpace". These should be renamed so the code reads correctly, with behaviour unchanged.

In getScreenHeightWithoutNav the value comes from displayMetrics.heightPixels, but it is held in a variable named width. The result is right, but anyone skimming it will think it returns the width. availableMemoryInBytes reads Runtime.getRuntime().totalMemory(), which is heap the runtime has already allocated, not free space. It subtracts that from maxHeapSize(), as the KDoc says. Calling it freeSpace makes the subtraction look backwards and invites a "fix" that would break the result. Renaming the locals to height and allocatedHeap makes the names match the values.

These are local renames only. Signatures, return types, the null-on-exception path and the arithmetic all stay the same, so no callers need to change. This pass belongs with similar misleading-name cleanups in other helpers, such as conntectedState, avirSize and getFromContent. The checks to keep are that the height getter still returns heightPixels or null on failure, and that available memory still equals max heap minus total memory.